When a letter in the index menu is expanded or collapsed, the list adapter tells the RecyclerView that rows "changed", and reports the wrong starting row for inserts. Observers and item animations see the wrong ranges. Expanding and collapsing should be reported as inserts and removals at the rows that actually moved.

Today `add(int position, List<T>)` increments `position` before each `mData.add`. So the elements land after the given index, not at it. It then calls `notifyItemRangeChanged` with the already-advanced `position`, which points at the last row of the inserted block. The ranged `remove` deletes `count` items at `position` but also reports a change rather than a removal. Any `AdapterDataObserver`, and `DefaultItemAnimator`, gets told about the wrong kind of update, and for inserts the wrong rows.

I'll make `add` insert at exactly `position + i`, and notify `notifyItemRangeInserted(position, len)`. Ranged `remove` will notify `notifyItemRangeRemoved(position, count)`. I could keep the "insert after" meaning and just fix the notification offset, but inserting at the given index matches `List.add` and is less surprising.

That moves the meaning of the argument, so callers that passed the parent's index now need to pass the index after it. In `IndexLeftAdatper` that becomes `position + 1`, and the initial child load in `IndexLeftFragment` becomes `add(1, child)`. I should check for other callers.

A test should register an observer on the left adapter and tap a letter. Per the new assertions, tapping "h" should yield exactly "removed 1+1" then "inserted 4+5", with the row list unchanged. An empty list gives a zero-length insert notification, which is harmless.